The wedding details screen misbehaves in several ways. If the details request returns any code other than 100, the loading dialog never closes. Tapping chat or call before the details have loaded crashes the app. A case with no images crashes in the single-image branch. Chat, favourite and list events can also use an id, index or IM account left over from another details screen rather than the one on display. The screen should always close its loading dialog once a reply arrives, never crash on missing data, and act only on its own case.

Right now `initData` shows `loaddingLayout`, and `getContent` closes it in three cases: a missing token, `onError`, and a response with code 100. Any other code leaves the dialog on screen for good, even though the adapter is still built further down. The fix is to dismiss right after parsing in `onResponse`, before the code check. The comment in `initData` needs to say the dialog closes whenever a response arrives.

Click handling assumes `mode` is already filled in. `mode` is only assigned in `onResponse`, so tapping `wedding_openim` or `phone_btn` before the request finishes, or after it fails, calls `getData()` on null. A non-100 reply can also carry a null data object. Both branches need `mode` and `mode.getData()` checked before the phone is read. Failing any check keeps the current behaviour: chat returns silently and the call button shows the network snackbar.

Chat currently opens with the `target` field. That field is only set inside the code-100 branch and may hold whatever the last details response put there. I'll take the IM account from `mode.getData().getIm_account()` at the point of the click, so the conversation always matches the details object that passed the phone check. I'll keep assigning `target` in the success branch in case anything else reads it. Whether anything does still needs a look.

The fields `id` and `indx` have the same staleness issue. `getDetails`, `collectData` and `isTag` all read them. I can't be sure where else they get reassigned, and if they are shared across instances, returning from a second details screen would make the first one fetch, favourite, or post `FirstEvent` for the wrong item. I could keep the fields and rewrite them in `onResume`. Reading `getIntent().getStringExtra("id")` and a local `indx` from the intent where they are used is simpler: the intent belongs to this activity and cannot drift. I'll also refresh `id` from the intent before `UtilsIntent.startaweddinglist`, so any remaining reader of the field sees this screen's value. That is probably harmless and keeps the field consistent.

The image branch has a separate crash. When the banner is not used, the code loads `getCase_img().get(0)` into `head_image` with no length check, so an empty list throws. I'll load that image only when the list has at least one element. Otherwise the head image is left as it is and the banner is still hidden, as it is today. The price formatting and the banner path stay unchanged.

Tests should cover several cases. A details response with a code other than 100 must dismiss the dialog. Tapping chat and call before any response, and after an error, must not crash: chat does nothing and call shows the snackbar. A case with an empty `case_img` list must render without an exception. Opening details for one id, then another, then going back to the first and tapping favourite must send the first screen's id. The chat intent must use that screen's IM account. A tag event from `isTag` must carry the index passed in that screen's intent.